In the category attributes list, text typed into an input-style row gets lost or turns up in the wrong row. When the user scrolls, recycled rows show stale text from other attributes, and whatever was typed disappears once a row goes off screen and comes back. Each attribute's typed value should stay with that attribute while the list scrolls, and empty inputs should show nothing. This matters because users fill in several attributes in a long list, and losing or mixing their entries leads to wrong product data or repeated work.

Today AttrsBAdapter inflates a row, builds a ViewHolder with et_input and the other views, and initUI only calls initItemStyle for the position. Nothing records what the user types into et_input, and nothing resets or restores its text when a view is reused. Because BaseAdapter recycles convertViews, an EditText holding text for one attribute gets rebound to another attribute and keeps that text. When its own attribute scrolls back, the text is gone, since it was never stored anywhere.

I'll keep the typed values in the adapter, keyed by the CategoryAttrsEntity itself rather than by position. Position keys would break as soon as the list is replaced or reordered. I'll use an IdentityHashMap because I can't be sure how the entity implements equals and hashCode. Identity means distinct objects never collide, even if they hold equal data. I'll register one TextWatcher per holder when the holder is created, not in initUI, so recycled views don't stack up listeners. The watcher writes into the map under the holder's current entity, so the holder needs a field that initUI sets on every bind. In initUI I set holder.entity first and then call setText with the stored value, or an empty string. The order matters: setText fires afterTextChanged, which writes the value back under the new entity. That is harmless, though it does put an empty string into the map for rows that were never touched. If the watcher fired before entity was set, it would put under a null key, which IdentityHashMap allows. That case should not happen, because the first text change comes from the initUI that sets entity.

Other points still need a look. Whatever reads these values when the form is submitted will need access to the map. Replacing mCategoryAttrsList with new entity objects will orphan the old entries. A test should type into a row, scroll it off and back, and check the text returns and never appears on a different attribute's row.